The clock field `cursor` (values 0..4) actually holds the computer's skill level. Its name and the method `moveCursor` hide that. GameScreen draws it as one of "DNAGS" and changes it from menu commands. Rename it for what it means, so readers and tests stop mistaking it for a UI cursor.

GameClock has a public int `cursor` documented as "Cursor position 0..4". GameScreen reads it to pick one letter of "DNAGS" for the status line, and in the command handler cases 2 and 3 call `moveCursor(1)` and `moveCursor(-1)`. Pacer uses the same value as its `depthIndex` for search strength, and the tests issue "Skill stronger" / "Skill weaker" and then check it. The field is plainly the computer's skill level, and the current name invites confusion with an on-screen cursor. I'll rename the field to `skill` and `moveCursor` to `changeSkill`, and update the comments.

The setter keeps the name `setCursor` for now because other callers probably use it. Only its parameter and body change, and it still accepts 0..4 and ignores anything else, so the bounds behave as before. Every reader has to follow the rename: GameScreen's paint and command code, Pacer's two `depthIndex` lookups, and the asserts in ComputerTest and GameTest. The tests should confirm that stepping weaker twice from 1 stops at 0.